The wishlist screen's adapter and its listener use parameter names that describe the wrong things. The click callback calls its arguments an order id and an order key, but the activity passes them on as the pattern id and pattern name for the pattern selector. The removal callback calls the wishlist entry's id an "item product id", which is easy to confuse with the product id passed next to it. Please give these callbacks accurate names so the undo path and the click path are clear to read. Nothing the user sees should change.

In ProductWishlistAdapter, `onItemClick(orderId, orderKey)` is overridden in ProductWishlistActivity, which calls `openPatternSelector(orderKey.toString(), orderId, ...)`. That means the values really act as a pattern id and a pattern name. The removal path is worse. During the fade-out animation I look up the WishListItem by productId and read its `wishListId` into a local called `itemProductId`. That value then passes through `removeItemAfterAnimation`, `onItemRemoved`, `onUndoClick` and `removeWishlistItem` into `WishListItem.addProduct`. Every signature on that path has both `productId` and `itemProductId` as Ints, so swapping them by mistake would be easy, and the compiler would not catch it. I'll rename to `patternId`/`patternName` and `wishListId` on the abstract declarations, the private helper and the activity overrides.

The alternative would be to wrap the ids in distinct types. That would stop mix-ups at compile time, but it would touch the Realm models and `addProduct`, which goes beyond what is needed here. Honest names are enough. While I'm in bind, the `as Order?` cast on `findFirst()` adds nothing, so I'll drop it. The Order is still matched on `pattern_id`, and the click still reads the cached `orderKey`/`ownerName` locals, not the Order itself, because realm is closed at the end of bind. Using those fields as pattern id and name is probably intended, but I should confirm how they map.

For consistency I'll use the same naming in ProductListAdapter (`onItemSelected(patternId, patternName)`, `s`→`order`, `viewType`) and in the details activity (`pdfDownloader`, and the database check renamed after what it actually looks up, the size). Kotlin callers using named arguments would break, so I'll search for any. No behaviour should change. A test should check that undo after a removal re-adds the item with the original wishListId at the original position, and that a click opens the pattern selector with the same id and name as before.